The coupon list screen misbehaves when the user leaves it and comes back. Returning to it replaces its coroutine scope even though the old one is still alive, so that work is never cancelled. Also, its coupon list observer stays tied to the fragment rather than to its view, so observers pile up and may touch a destroyed view. Each visit should leave exactly one live scope and one live observer.

Right now onStart unconditionally assigns a fresh CoroutineScope on Dispatchers.getMain() every time, and onDestroy cancels only whichever scope is current. Any scope created by an earlier start, and the coroutines in it, is orphaned and never cancelled. The fix I want is to create a new scope only when CoroutineScopeKt.isActive(this.scope) says the current one is no longer active. Repeated starts then reuse a live scope. A new one appears only after cancellation, or on the first start. I still need to check that isActive copes with the field's initial value before the first onStart, and that onDestroy's cancel is still enough.

Separately, couponListOk is observed with the fragment itself as owner, inside what is probably view setup. Because a fragment's view can be recreated while the fragment lives on, each recreation adds another CouponListObserver bound to a stale binding. Using getViewLifecycleOwner() removes the observer when the view goes away. A test should start and stop the fragment repeatedly and check that one scope stays active. It should also recreate the view and confirm a single observer delivers updates.